The bitmap barcode writer fails whenever it encodes a barcode, in both the plain overload and the overload that takes hints. It goes through a multi-format encoder class that is not part of the ZXing library. The wanted outcome is that both overloads encode successfully through the library's own multi-format entry point. Error handling should stay as it is.

Both encode overloads in BitmapBarcodeWriter construct a MultiFormatEncoder and call its encode method with the contents, format, width, height and, in the second overload, hints. The file imports WriterException from com.google.zxing, but nothing imports a MultiFormatEncoder. ZXing's real dispatcher is com.google.zxing.MultiFormatWriter, which offers these same two encode signatures and returns a BitMatrix. So the fix is to add that import and construct a MultiFormatWriter in both places. I am not writing a dispatch over BarcodeFormat myself, because that would duplicate what the library already does. Whether a stray MultiFormatEncoder class exists somewhere else in the project still needs a look.

The surrounding try/catch stays as it is. A WriterException is rethrown unchanged and any other exception is wrapped. The first overload has an outer try whose handling sits outside the lines I'm changing, so I'm leaving it alone. A test should encode a known string, for example as QR_CODE, through both overloads and check that the matrix matches the requested width and height. It should also feed in invalid contents for a strict format and check that a WriterException comes out.